When any sensor in the environment scanner never reports during a run, the readings that did arrive are thrown away, and the attributes delivered on stop may be stale or missing. Partial results should be delivered whenever at least one sensor reported. Each run should also begin clean, without readings or attributes left over from an earlier run.

Right now publishReadings rebuilds attributes only when readings.length() equals availableSensors.size(), so one silent sensor blocks everything. onStop unregisters the sensors and flushes whatever attributes happen to be set, and its comment admits that partial readings are dropped. On top of that, onStart never clears readings, so values from a previous run could stay in the JSONObject and count toward the threshold, or get published as if they were fresh. I'll relax the guard to readings.length() > 0. onStop will call publishReadings after unregisterAllSensors and before flushAttributes, so late partial data reaches the sink. onStart will reset readings to a new JSONObject and call super.resetAttributes.

Edge case: if no sensor reports at all, publishReadings does nothing. Because onStart has already reset the attributes, the flush then carries an empty set instead of old data. Whether publishReadings is also called per sensor event elsewhere, and so now fires after every reading, still needs a look. Tests should cover three things: a partial set is flushed on stop, a run with no readings flushes no stale attributes, and a second run does not carry over earlier values.